The fan team status request in FansteamManager passes a context object to its response and error callbacks. These overrides no longer match the hooks that the WnsRequest adapters actually call with a context. As a result, the reply never gets parsed and failures never reach the listeners. Both paths need to work again.

In the request with cmd "huayang.commproxy.noauth.0x4037_0x3", FansteamManager subclasses WnsRequest.WnsDataAdapter and overrides onResponse(byte[], Object) to merge the bytes into a QueryFansInfoRsp. It also subclasses WnsErrorAdapter and overrides onError(int, Object) to log the failure and tell every FansteamListener. I take it that the adapters now route context-carrying callbacks through onResponseWithContext and onErrorWithContext. If so, the old overrides probably either fail to compile or are never invoked, and a silent no-op is the worse case. I still need to check the adapter definitions to confirm the exact signatures.

The smallest fix is to rename the two overrides and leave their bodies as they are. That keeps the parsing, the logging, and the null-status notification that marks a transport failure. Keeping @Override matters because it makes the compiler catch a signature mismatch. Other callers of these adapters probably need the same rename. A test should show that a successful response reaches the parsing code and that an error makes every listener receive the null status.